Screens such as registration, splash, logout, web view and the owner and property pages can only be opened by referring to their classes directly. We want each screen to be reachable through the app's path-based router, so navigation can go by page path instead of class references. This decouples modules.

Today RegisterActivity is a plain BaseTopBarActivity that implements RegisterContract.View. It carries no route metadata, so the ARouter navigation the project is moving to cannot find it by path. The same holds for every other activity in this sweep, from SplashActivity and LogOutActivity to the O- and P-prefixed screens. I am giving each one an ARouter @Route annotation with a path taken from the shared RoutePage constants, here RoutePage.PAGE_REGISTER. Keeping the paths in RoutePage, and not as string literals at each site, keeps callers and targets in agreement. It also keeps duplicate paths easy to spot.

RoutePage needs to define every path used. The ARouter dependency and annotation processor probably also need to be in the build, which still needs a look. Existing Intent-based launches keep working. Callers that pass extras, such as the WebViewActivity "url" extra, will need matching keys when moved to ARouter. A test should confirm that navigating to each path opens the expected activity.